The calendar helper's `hasEvent` check has a vague name. It matches on both title and description, which is easy to confuse with the title-only check beside it. Separately, the comment on `shouldRemind` says the opposite of what the method returns. Both should read accurately so future edits don't misuse them.

The withdrawal-reminder observable emits true when either of the two reminder events, identified by a specific title and description pair, is missing from the calendar. It calls `CalendarHelper.hasEvent`, and that name hides the fact that the description must match too. Next to `hasEventWithTitle` it reads as the looser check. I'll rename it in `CalendarHelper` to `hasEventWithTitleAndDescription` rather than keep an alias, because two names for one query invite drift. Every other caller across the project still needs a look and an update. The behaviour stays the same. A test should show that an event with the right title but a different description still counts as missing.

The `shouldRemind` comment claims it returns true only when neither title is present. Because `hasEventWithTitle` answers false for a title that is present, the negated checks mean it returns true only when both titles are present. I'm correcting the comment to describe that and to state the helper's answer explicitly. That inverted answer deserves its own look separately. A test should pin down what `shouldRemind` returns with zero, one and both reminder titles in the calendar.